The generated dependency factories, including the promos delegate factory on the main screen, are typed against a provider interface with an unclear name, `pw.a_2`, and a preferences type from a bare `preferences` package. They should use the standard `javax.inject.Provider` and the app's own preferences class under the `ru.melvilor.dmbonus` package. This matters because the factories have to line up with the types the rest of the app injects. A mismatch shows up as compile errors in the DI graph, and an unrecognisable provider type makes these classes hard to read and maintain.

Today `PromosDelegate_Factory` holds five providers and passes them through its constructor, `create` and `newInstance`. The five are for the promo repository, the preferences, the banners mapper, the finishing-promo mapper and the all-promo mapper. Every one is typed as `a_2<...>` from package `pw`, and the class itself implements that same `a_2`. `get()` resolves each provider and hands the values to `newInstance`, which calls the `PromosDelegate` constructor. The preferences dependency is typed as `DmPreferences` from a top-level `preferences` package. Neither type makes clear what it is. The sibling factories and injectors, such as `MainStoriesMapper_Factory`, `SelectBonusCardDialogViewModel_Factory` and `ProfileHolderFragment_MembersInjector`, have the same two types woven through them.

The need is a type alignment across the injection layer. `a_2` is only used as a thing with a `get()` that yields a dependency, which is exactly the contract of `javax.inject.Provider`. So I am moving every field, constructor parameter and `create` parameter to `Provider<T>`. The preferences type becomes `AppPreferences` from `ru.melvilor.dmbonus.preferences`. In this file that is five touch points: the import, the generic argument on `dmPreferencesProvider` in the field, the constructor and `create`, and the `dmPreferences` parameter of `newInstance`. `PromosDelegate`'s constructor probably already expects `AppPreferences`, or is being changed alongside; that still needs a look, because `newInstance` passes the value straight through.

I am doing a straight type substitution rather than anything broader. I keep the field and parameter names (`dmPreferencesProvider`, `dmPreferences`), the argument order and the method set exactly as they are. The sibling classes do the same, and `injectDmPreferences` keeps its name. Renaming these would ripple into every component that calls `create` or the injector methods, for no gain. The class comment's point still holds after the swap: all five dependency types differ, so a reordered argument still fails to compile.

One detail deserves care. `PromosDelegate_Factory`, like the select-bonus-card factory, implements the raw interface: it was raw `a_2` and becomes raw `Provider`. `MainStoriesMapper_Factory`, by contrast, implements `Provider<MainStoriesMapper>`. A raw `Provider` still compiles, since `get()` returning `PromosDelegate` is a covariant override of `Object get()`. Callers that hold the factory as `Provider<PromosDelegate>` would see an unchecked assignment, though. I keep this class's shape unchanged here and only swap the type, so the conversion stays mechanical. Whether to parameterise it is worth checking separately.

Beyond this file, every generated factory and members injector that imports `pw.a_2` or `preferences.DmPreferences` has to move in the same step. The same goes for `exchanger.Exchanger` where it appears, which becomes `ru.melvilor.dmbonus.exchanger.Exchanger`. If any class is left on the old types, the generated graph won't compile against the new ones. Modules and components that bind the preferences type probably need to bind `AppPreferences` as well. After that, nothing should still import from the `pw` or bare `preferences` packages, and I should check that they can go.

For tests, I would build the factory through `create` with simple `Provider` lambdas that return stub instances. Then I would assert that `get()` returns a `PromosDelegate` wired with exactly those five objects, in the right positions. A test should also pin down that storing providers resolves nothing: a provider whose `get()` throws must not fail at construction, only when the factory's `get()` runs. Finally, calling `get()` twice should invoke `newInstance` twice and give two distinct delegates, because the factory does no caching.